Protocol command classes state their opcodes as bare signed decimals such as -38, or 96 for 0x60. To read these, you have to convert them in your head or trust a comment. The logging calls also pass the magic number 0 as the level. We want opcodes written in the hex form the protocol uses, and log levels named, so the code matches the spec at a glance and is harder to get wrong.

This class declares Command as -38, and only a Javadoc comment says that this is 0xDA. Its getBytes and parse paths both guard the JSON debug output with LogUtil.debug(0) and log at level 0. Nothing breaks today. The problem is readability: someone comparing opcodes against the protocol has to trust the comment, and the comment can drift from the value. I will write the constant as (byte) 0xDA. The cast is needed because 0xDA is an int literal above 127, and Java will not narrow it implicitly into a byte. With the hex in the code, the comment says nothing new, so I will drop it. The stored value stays -38, so the bytes on the wire do not change.

For logging I will use LogUtil.LOG_LEVEL_INFO instead of 0 in both the guard and the log call, so the two cannot fall out of step. I still need to confirm that the constant exists in LogUtil and equals 0, so that filtering behaves as before. The same edit goes across the other command classes, including CMDFF, CMDE2, CMDDE, CMD60, CMD54 and CMD38. Positive opcodes like 0x60 need no cast. A test should assert that Command == (byte) 0xDA and that a getBytes/parse round trip keeps the first byte unchanged.